When a rented citizen's work needs a preparation step, such as fetching a missing item or emptying a full inventory into storage, it only remembers the outermost interrupted order. If that step itself needs another step, the order in between is lost, and the citizen jumps straight back to the first order. A return point also seems to outlive a new order or stop from the owner. Every interrupted order should resume, innermost first. A fresh owner order or a stop should discard them all. A save and reload should keep the pending chain intact.

Right now the manager keeps one `errandReturn` tag. `startErrand` saves the current work, runs the step, and stores the snapshot only if `errandReturn` is still null. The deposit shortcut that fires when the inventory gets full does the same. So when a second errand starts inside a first one, its snapshot is thrown away. `completeOrder` then restores whatever is in the single slot: it calls `clearOrders`, `loadWork(back)`, and recomputes `carriedOfOrder` from `count(gatherItem)`. When the inner step ends, the citizen returns to the outermost order, and the middle order is skipped. Nothing in the reset that runs when orders are cleared touches `errandReturn`, so a return point probably survives an owner's new order and gets resumed after it finishes.

The natural fix is a stack. I'll use a `Deque<CompoundTag>`. Every successful errand start pushes its snapshot unconditionally, and `completeOrder` pops one entry per finished step, so the returns unwind in reverse order. A list of completed steps or a counter would not work, because each level needs its own full work snapshot.

Clearing is harder. I want the reset to empty the stack, because that reset is where an owner's order or a stop lands. But the step supplier inside `startErrand` probably goes through the same reset when it sets up its own order, and that must not wipe the stack the errand is about to push onto. A `startingErrand` flag, set around the supplier call inside a try/finally, lets the reset tell the two apart. The same conflict explains why `completeOrder` can no longer call `clearOrders` before `loadWork`: it would drop the outer entries still waiting. The deposit shortcut also stops clearing before `beginDeposit`. I still need to check two things. First, that `loadWork` restores everything the old reset-and-recount path covered, including `carriedOfOrder`. Second, that `beginDeposit` neither calls the reset itself nor leaves state half-changed when it returns false, since that path no longer reloads the snapshot on failure and does not set the flag.

Several other uses follow from the change. `finishDeposit` decides whether to resume or to mark the work `COMPLETED` based on whether the stack is empty. The "delivered all" message should only appear when nothing is waiting, meaning the owner asked for the deposit directly.

Persistence changes to a `ListTag` under "ErrandReturns". `ArrayDeque` iterates from the head, so the list is written innermost first, and reading with `addLast` rebuilds the same order. The old single "ErrandReturn" key is no longer read, so a save made mid-errand under the old format comes back with no pending return. I should look at whether that needs a migration.

A test should chain two preparation steps and check that each interrupted order resumes in turn. It should check that an owner order given mid-errand leaves nothing to resume afterward. It should also check that a save and load with two pending returns keeps their order. The existing orders test only covers a single storage deposit after "use this storage", so it probably won't exercise nesting on its own.